The receipt tests build a bare AppCompatActivity and attach a ReceiptListFragment or a MatchesDialogFragment to it by hand. So they never show these screens the way a user reaches them: the receipt list as a tab of the main screen, and the matches dialog opened from the main menu inside the navigation host. A change in how the main screen wires these parts could break the app while every test still passes. The tests should start the real main screen, reach the receipt list and the menu dialogs the way a user does, and still get a clean store for each test.

Today the shared receipt test helper does two things that tie it to the old setup. Its seed() calls TestSingletons.reset() itself before it stores the winning numbers of periods 1 and 2. Its activity() builds a plain AppCompatActivity through Robolectric, and each test then adds its fragment to android.R.id.content, or shows its dialog through the activity's fragment manager. Neither the TabLayout nor the nav host ever takes part. ScanFragmentTest does the same kind of thing for the Scan page.

I want the tests to go through AppHost, which starts MainActivity. The receipt list then comes from selecting tab index 1 of R.id.tab_layout. For the Scan test it is index 0, so its own helper does this. A dialog opened by a menu item is attached to the nav host's child fragment manager, not the activity's, so I look it up through getPrimaryNavigationFragment(). I take the first DialogFragment there, cast it generically for the caller, and throw an AssertionError if none is shown, so a miss fails clearly. After selecting a tab I call AppHost.idle() so the page is attached before the test looks for it. The activity() helper goes away, with its Robolectric and AppCompatActivity imports.

The reset has to move out of seed(). Once the host starts MainActivity, the singletons have to be fresh before anything builds them, and a test may create the host or the store in any order. So each test class resets in a @Before, as ReceiptListTest and MatchesTest now do. seed() just stores data, and its comment says the singletons are reset before it runs. I should check the other receipt test classes that call seed() and give them the same @Before.

One side effect is that the list now sits in a real, sized layout, so rows that do not fit are never laid out. ReceiptListTest therefore waits on the adapter's item count and binds rows through the adapter instead of counting child views. The tests should pin down that the list shows all four stored receipts in the right order with their prize state, and that the matches dialog from R.id.action_matches shows a count of 3.